When a user picks a lunar birthday on the daily fortune screen, the request is marked as a lunar date even though the date it carries is the solar conversion. The backend can therefore read the birthday wrongly and return a fortune for the wrong day. Separately, on the next visit the screen does not fetch the fortune right away from the saved birthday. A lunar pick should produce the correct fortune, and returning users should see their fortune at once. Both matter because the fortune is the screen's whole purpose.

In the lunar branch of the birthday handler, the variable names run against their contents. The `solar*` strings hold what the user picked on the lunar wheel, such as "六月" and "初十". The `lunar*` strings hold the solar conversion. The label is built from the first set. The request's birthday comes from `buildDateTime(lunarYear, lunarMonth, lunarDay, lunarHour)`, which is the solar date. Yet `setLunar("1")` tells the server it is lunar, and the comment there says the request uses the lunar fields. So the date and the flag disagree. I keep the solar conversion as the birthday and switch the flag to "0". That matches the solar branch and means the server never has to convert lunar dates itself. I also rewrite the comment to say plainly that the second map is sent as a solar date. I leave the leap-month `setRunyue` handling as it is, but it needs a look now that the date is sent as solar.

The second problem is the next visit. Only the display strings and the lunar/solar birthday labels go into `UserPrefs`. Nothing ready to send is stored, so a returning user cannot get a request without going through the picker again. After either branch, I store `birthDateTime` through a new `setBirthdayTime` in `UserPrefs`. The screen's startup path then has to read that value and send it immediately; that code lives outside this handler. Because the startup path needs the same formatting, `buildDateTime` moves into `LunarUtils` so both places share one formatter and nothing here keeps a private copy.

A test should pick lunar 1990年 六月 初十 8时 and check three things: the label reads "庚午年六月初十辰时", the saved birthday is "1990年7月31日8时", and the fortune fields fill in. It should then open the screen again and confirm the fortune appears at once, showing the saved solar birthday.